Several activities in the module, including the server restarter, extend a base class and import it under the unclear name `d_2` from androidx appcompat. The real AppCompatActivity should be used instead, so the code compiles against the published library and reads clearly.

CcServerRestarterActivity extends `d_2` and imports it from androidx.appcompat.app. That name is unclear. The intent is plainly an AppCompatActivity, since the class overrides onCreate and uses startActivity and finish. So I switch the import and the superclass to AppCompatActivity. The same rename is needed in the other activities, such as CcServerSwitcherActivity and the Java CcActivityStarterActivity. The behaviour stays as it is: onCreate reads the Parcelable extra under EXTRA_RESTART_INTENT, launches it, finishes, and exits the runtime.

While I'm in onCreate, I'll fix getParcelableExtra. It is generic, and the untyped call infers its type parameter from the cast. I give it Intent explicitly anyway and keep the cast. The cast still throws if the extra is missing, and the class comment already documents that. A test should check that a restart intent passed through start() gets launched, and that the class resolves as an AppCompatActivity.